Saving a document as .txt, .htm/.html, .xml or .rtf, and copying a selection to the clipboard, should run through one shared set of exporters with one consistent naming. Today each caller is tied to the older factory methods. The format picked by file extension, the file.type property that gets recorded, and the content each format carries (text, bold, italic, font, size) must all stay the same.

Right now the save worker opens an OutputStream on the lock field, updates document statistics, and picks an exporter from the file name's extension. Text goes through OutputStreamWriter with the default encoding, HTML through UTF-8, XML and RTF through a plain OutputStreamWriter. It calls ExporterFactory.createTextExporter, createHtmlExporter, createXmlExporter and createRtfExporter and then export() on the result. The exporters are being unified under WriteExporter, which walks the element tree and clips it to ranges. So the factory methods become createTextWriter, createHtmlWriter, createXmlWriter and createRtfWriter. I'm renaming the call sites instead of keeping the old names as aliases, because two names for the same thing would only drift apart. The statistics call becomes DocumentStatistics.updateSaveInfo with the same arguments, which probably reflects a rename on that side too. I'll confirm that its behaviour hasn't changed.

The branching, encodings and file.type values stay as they are. ClipboardPaste needs the same rename, with its variables typed as WriteExporter. I should grep for any remaining callers of the old names. A test should build each format from a sample document through the factory. It should read the XML back and check that text, bold, italic, font name and size survive. It should check that the text output has the heading text, that the HTML wraps "bold" in b or strong, and that the RTF, when read back, keeps bold and the text of merged table cells.